The date-wise request summary reports (by technician, category, priority and mode: report ids 601–604 and 606–609) label each day only by day and month, such as "5 Jan". When the chosen period spans more than one year, requests from the same day and month of different years are counted together. The PDF table then shows that merged count under both days. Each day's count should be kept separate by year, so the figures are correct for periods that cross a year boundary or run longer than a year. The PDF should still show those counts under the right day columns.

Right now the four "requests by param by date" branches in RequestSummaryAction build queryCountStr with DATE_FORMAT(FROM_DAYS(TO_DAYS(FROM_UNIXTIME(timeField/1000))), '%e %b') as DT. The timeField is in milliseconds. Dividing by 1000 gives seconds, and the TO_DAYS/FROM_DAYS round trip truncates to the day. The resulting label, like "5 Jan", carries no year. The existing comment already admits the consequence: grouping by DT folds the same day and month of different years into one bucket. So a range from mid-December to mid-January of the following year is fine. But any range long enough to repeat a calendar day silently adds the counts together.

The cause is purely the label format, since the label is both the GROUP BY key and the lookup key. On the consuming side, PDFUtil walks from fromTime to toTime in day steps and builds a key with DateTime.longdateToString(fT, "d MMM"). It uses that key to fetch the count from each row's Hashtable. So the SQL label and the Java label must stay byte-for-byte identical, or every cell falls back to "-".

One option is to group by a numeric day, such as the TO_DAYS value or the epoch day, and format only for display. That is cleaner, but it changes the key type of the Hashtables handed to the PDF code and probably to whatever else reads this report data. I would rather keep string keys and just make them unambiguous. I change the SQL format to '%e %b %Y' in all four branches, including the branch for 604/609 that also joins ModeDefinition. In PDFUtil I change both lookup sites, the loop near the top and the one inside PDFSummaryReport, to "d MMM yyyy". I also update the Javadoc and the inline comment so they say the keys include the year. '%e' and "d" both give the day without a leading zero, '%b' and "MMM" the abbreviated month, and '%Y' and "yyyy" a four-digit year. The column headers can probably keep the short "d MMM" text. Only the inner keys need the year.

Edge cases: month abbreviations from MySQL come from lc_time_names, and Java's MMM comes from the JVM locale. That pairing was already required and does not change, but it is worth keeping in mind. The same goes for time zones. FROM_UNIXTIME uses the database session zone, while the Java side formats with whatever zone DateTime uses. A mismatch would shift counts across day boundaries exactly as it could before. With the year added, a range longer than a year now yields distinct keys per year. The year is also part of the key across the Dec 31 to Jan 1 boundary.

Other readers of these Hashtables still need a look, for example any HTML table, chart or CSV export that formats dates as "d MMM" to index into them. Any of those would stop finding values once the SQL emits the year. I also need to confirm that the GROUP BY in these queries groups on DT, or on an expression that now includes the year, rather than on a separately written '%e %b' expression.

A test should seed requests on the same day and month in two different years and run each of the four report pairs over a range covering both. It should assert two separate counts rather than one combined one. It should also generate the PDF for a range crossing a new year and check that every day's cell matches its count, with "-" only on days that truly have no requests.